Registering the Firebase push token with Pinpoint is still only listed as kind 24 in the notes file of dispatcher kinds waiting to be built. There it reads a PinpointManager field `c` and calls `f`, names whose meaning is unclear, so the built dispatcher cannot handle that kind. The token registration should run through the built dispatcher using PinpointManager's public notification client, and PushManager's token callback should go through it. The notes file's header should then list only what is still missing, so readers are not misled about which kinds are built.

In the waiting notes, kind 24 casts `p1` to `String?` and, when it is non-null, calls `(target as PinpointManager).c.f(endpoint)`, then returns Unit. The header groups it with kind 28 as members reached under unclear names. The built DispatchLambda has no branch for 24. PushManager registers the token with its own inline lambda passed to `addOnSuccessListener`, which calls `notificationClient.registerDeviceToken`. That public call does the same job as `c.f`, so kind 24 can move into the built class without depending on unclear member names.

I am moving branch 24 into the built DispatchLambda with the same shape: a nullable String cast, a null check, `notificationClient.registerDeviceToken(endpoint)`, then Unit. For PushManager to hand it over without wrapping it in another lambda, DispatchLambda also has to be a Play Services `OnSuccessListener<Any?>` whose `onSuccess` forwards to `invoke`. PushManager then passes `DispatchLambda(24, this)` inside its `apply` block, where `this` is the new PinpointManager. Keeping the inline lambda would work too, but then kind 24 would exist in two places and could drift apart. As PushManager's comment notes, a failed token request never reaches the listener, so only success needs handling.

In the notes file I am deleting branch 24 and adding 24 to the header's list of built kinds. That list also needs to match the rest of the built file, which probably already covers 16 and 20. Kind 28's note gets reworded to stand on its own. A test should pin down three things: `onSuccess("tok")` on a kind-24 instance calls `registerDeviceToken("tok")` once, a null result registers nothing, and a target that is not a PinpointManager throws ClassCastException.